After login, the user's club accounts are taken from an "account" field inside the user object. That field no longer carries the club list. The clubs the user has joined or added now come back with each stored login, so the saved user account list is empty or stale. The stored club list should reflect the clubs from that reply.

Right now, when the user info is set, the code checks whether user.get("account") is a BasicBSONObject. If it is, it assigns that object to userAccount and saves it under "useraccount". The club accounts now arrive with the 103 _account reply instead. I can reach that reply through DataBaseHelper.getMyAddJoinClubList(), which probably reads what was stored at login. I should confirm that it never returns null, because I call getInt on its result.

I'll build userAccount myself instead of reusing the reply object. It gets "ok" set to 1 and a "list" that holds only the "clubs" entry of the reply's list. That keeps the shape that code reading userAccount and "useraccount" probably expects. Those readers still need a look.

There are two edge cases. If ok is not above 0, or list is not a BSON object, I leave userAccount alone and save nothing. If "clubs" is missing, list becomes null, and I should check that readers cope with that.

A test should pin down three things: a stored reply with clubs produces that list, a failed reply produces no saved record, and the old user-embedded account is ignored.